The main screen no longer builds against the current shared UI helpers. The click helper now passes the clicked view to the lambda as an argument instead of making it the receiver, and the tip dialog has renamed its confirm callback. The analytics calls also need their event maps typed as String to Any. The main activity's drawer, logout, logoff, cache-clearing and create/one-key-piece paths must compile again and behave as before: the same fragment switches, confirm dialogs, cache cleanup and event reporting. That keeps the app buildable alongside the fragments that were already updated.

Today the big click handler in MainActivity registers many views (the bottom tabs, the drawer entries, the draft delete and upload-log rows) through setOnClickListener and branches with `when (this)`. It relies on the clicked view being the lambda's receiver. Inside the branches, bare `context` resolves to that view's context for the logoff and logout confirm strings and for the cache directories cleared in the clean-cache branch. The helper now hands the view in as a parameter. DesignVideoFragment has already moved to comparing `it == emptyText`, so the receiver form no longer resolves the same way here.

The direct fix is to switch on `it` and read `it.context` wherever the code meant the clicked view's context. That covers getExternalFilesDir for downloads and "AudioConver", getMusicDownloadDir, getTemplateDownloadDir and deleteBitmapFileDir. I could replace those calls with `this@MainActivity`, since every branch runs inside the activity and DataCleanManager already takes `this@MainActivity`. But that changes which context is used more than the task needs. Using `it.context` keeps the existing behavior: a view's context here is the activity anyway. I leave `this@MainActivity` alone where it is already explicit, as in the logoffConfirmed and logoutConfirmed calls. One edge case to watch is the nested `?.let { dir1 -> … }` lambdas. They name their parameter, so `it` inside them still refers to the clicked view and not the directory.

The confirm dialog helper builds a CustomTipDialog with a named `confirm =` argument. DesignVideoFragment now passes `content =` and `sureCallback =` to the same dialog, so the callback parameter here becomes `sureCallback`. The positional title and content arguments stay as they are. confirmDialogCallback(listener) is unchanged.

For the two MobclickAgent.onEventObject calls, `mutableMapOf("time" to TimeUtils.getNowString())` infers a String-to-String map. I probably need the map to match the String-to-Any map the analytics API expects. An explicit `<String, Any>` type argument states that plainly instead of relying on how the platform type is inferred. The EnvService change to a String-valued url map is part of the same typing tidy-up, and I should check that nothing in this activity reads urlMap expecting Any. I also add the TheRouter `optObject` import next to the existing `gson` import. It is probably used by routing or parameter code elsewhere in this file, and that still needs a look so the import isn't left unused.

There is little to unit-test here, since this is mostly a compile-level change. A check should still pin down a few things. Each tab view switches to fragments 0, 1 and 2. Logoff and logout show confirm dialogs with the sure_logoff and sure_logout strings, and confirming invokes the listener through sureCallback. Clean-cache still empties the download, AudioConver, music, template and bitmap directories. The to_create and a_key_piece events are sent with a "time" entry.